RecordingPlaybackOwnership can only be built with one specific callback type tied to the capture service's timeout handling. That blocks the new recording-playback service, which must supply its own generation counter. The ownership class should take any supplier of the next generation number.

Today RecordingPlaybackOwnership holds `nextGeneration` as a `ReverbService$onTimeout$2$2`, and its constructor demands that exact type. The class only needs something that produces the next generation as a Long. The new RecordingPlaybackService creates its ownership with a Kotlin lambda, `{ ++RecordingPlayback.nextOwner }`, which can never be that type, so it cannot compile against the current signature. The fix is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function0<Long>`. That matches what the Kotlin caller passes, and any existing call site that hands in a zero-argument lambda returning Long still fits. BootResumeEvents is being moved from specific lambda classes to Function0 and Function1 in the same way, so this is the same cleanup.

I keep `seeks`, `generation`, `active`, `wantsPlayback` and `transportIntentRevision` as they are. Wherever this class calls `nextGeneration`, it now has to call `invoke()` and unbox the Long. I still need to check those call sites, and any existing construction sites, to confirm they type-check. A test should build RecordingPlaybackOwnership with a counting lambda and check that each new start takes a fresh, strictly increasing generation from it.